The study-history view holder builds its inner list with StudyHistoryAdapter from app.adapter. The study-history screen should use the project's existing StudyHisAdapter2 in com.hx.hxcloud.adapter for those nested rows, so the inner list uses the same adapter as the rest of the codebase.

Right now StudyHisHolder builds a fresh StudyHistoryAdapter over item.list on every bind. It passes an anonymous ItemClickListener2<StudyHisItemBean> whose onItemClick forwards only the item to StudyHisListener and drops the inner position. I want the holder on StudyHisAdapter2 instead, but that adapter's constructor expects an OnItemClicks listener and imports the bean from com.hx.hxcloud.base. So I change StudyHisAdapter2 to take ItemClickListener2 and call onItemClick from its row click, and I point it at com.hx.hxcloud.bean.StudyHisItemBean. Then the holder keeps its listener object untouched and only changes the class it constructs and its import.

The adapter reads mlist.get(position) inside the click lambda, not at bind time. It also calls mlistener with no null check, so the holder must always pass a listener. The ArrayList parameter type needs checking against item.list. A test should check that tapping an inner row calls listener.onItemClick with the matching bean.